The pattern table that the speech post-processor relies on has moved to the shared regex type (`g_2`), but `QuickReplyPostProcessor` still casts to and iterates with the old pattern, match and group-value types. As a result it no longer lines up with what `TextRules` hands it. The tidy-up pass must keep working on the shared types. It should still apply the ordered replacements and remove the stray spaces around literals like "3.5" or "10:30", with no change in output.

Today the replacement loop takes each `app.result.Pair` from the rules list, casts `pair.first` to `TextPattern` and runs its `nativePattern.matcher(...).replaceAll` with `pair.second`. The literal clean-up calls `TextRules.spacedLiteral.findAll(0, s)` and walks the result with a `MatchSequenceIterator`. It treats each item as a `PatternMatch` and reads groups 1, 2 and 3 through `GroupValues`. `TextRules` now builds every field and every pair with `g_2`. The cast to `TextPattern` would fail at runtime, and the match objects are probably no longer the old classes either. I am switching these references to the same types rather than adding a conversion layer. A wrapper would only leave two parallel regex types in play, and the other call sites are moving to the shared ones as well.

The names on the new side are unclear: `g_2`, `d_2` and `c_2` in t0, plus `c_2` in Y for the iterator. One detail matters here. Two different classes share the simple name `c_2`. I import Y's as the iterator and write `t0.c_2` out in full for the group-values casts, otherwise the casts bind to the wrong class. The logic stays as it is: the group indices, the `Pattern.quote` of the literal, the `\s*` joins and the replacement order. A test should check that "a , b" becomes "a, b" and "x.Y" gains its space. It should also check that "3.5" and "10:30" keep their literal forms, so the group mapping is covered.